The launch test waits for the screen to settle, but it only idles the main looper and never advances its clock. Any app timers, such as delayed posts or splash handoffs, never fire, so the "settled" screen may be a frozen early state rather than the real startup. It should wait on app time so timed startup work actually runs.

Right now the loop in AppStart calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. It treats the screen as settled after 100 unchanged rounds, or stops at a 15 s wall-clock limit. idle() only runs messages that are already due. Robolectric's paused looper clock never moves, so anything posted with a delay stays stuck. The texts can then look stable while the app is simply waiting on a timer. I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper's clock each round. I keep the 20 ms real sleep so the stub server's replies on other threads can arrive. To keep the settle window at 2 s of app time, the count drops to 40 rounds of 50 ms.

The 15 s wall-clock cap stays unchanged as the outer bound. The comment needs updating to describe app time versus real wait. The other tests are probably moving to idleFor for the same reason, so the approach is consistent. Advancing the clock could also trigger repeating timers. Those would keep changing the texts, but the cap still ends the loop.